The contracts implementation does not line up with the public ResultContracts interface. Its methods carry single-letter names, and the interface's result types (FlowResult, LoginResult, result.Result2) differ from what the implementation returns. Apps should be able to call getAccountContract, getLoginContract and the other getters and receive the library's actual result types.

PassportContractsImpl implements z_2, which is an alias for ResultContracts. Its overrides are named g, e, k, j, h, i, a, c, f, b, l and d. The interface instead declares getAccountContract, getMultiAccountContract, getPhoneContract and the rest. The result types also disagree. The implementation produces r_2 for the account, phone, QR and result flows, k0_2 for relogin, and kotlin Result for the multi-account and environment contracts. The interface promises FlowResult, LoginResult and result.Result2. I will align both sides. The interface will use r_2, k0_2 and kotlin.Result, and every override will take the interface's name. The filter contract's intent builder will call the factory's createChooseIntent instead of l. The KDoc above it still mentions the factory's l method, so that comment needs a look.

The remaining getters (getUrlContract, getAuthContract, getPaymentContract) need checking against the interface as well. Several implementations return r_2? while the interface says r_2. Because the interface is Java, this is probably accepted, but I should verify it. Exposing kotlin.Result to Java callers is awkward, and their call sites still need a review.

Tests should pin down three things:
- each getter returns the expected contract class;
- the filter contract's intent comes from createChooseIntent;
- the environment contract throws from parseResult when an OK result lacks a uid under "passport-uid", rather than returning a failure.